The anime question screen has several loose ends. The help dialog never offers the AdMob rewarded video, so players see "ad not available" even when an AdMob ad could be shown. A Unity ad that is skipped or fails still grants the clue. Answers typed with a stray leading or trailing space are marked wrong. When the screen closes, the AdMob ads, the Unity listener and the database helper are left open. I want the clue given only for a finished ad, AdMob used as a last fallback, surrounding whitespace ignored, and all of these resources released.

When the help button is tapped, the dialog tries the Facebook rewarded video first and then the Unity placement "rewardedVideo". If neither is ready it shows a toast and keeps the dialog open. The activity implements RewardedVideoAdListener and holds an AdMob rewardedVideoAd field, and the class comment already names AdMob as a source of clues, but the click handler never checks that ad. So a third fallback is paid for and never used. I'll add it as a final branch that calls rewardedVideoAd.show() when isLoaded() is true and dismisses the dialog, in the same way as the other two. The handler does not null-check facebookReward, and I'll follow that pattern, but I still need to confirm that rewardedVideoAd is assigned and loaded in onCreate before the dialog can be opened. The AdMob reward itself should come through the existing listener callbacks, which probably already exist because the class implements the interface.

The Unity callback onUnityAdsFinish shows "Kamu Berhasil!" and the reward dialog for any FinishState. A skipped or errored ad therefore counts as watched. The simplest fix is to return early unless finishState is COMPLETED. A separate toast for a skip would also work, but silence is consistent with how the other fallbacks behave, and the player can simply tap help again.

Cleanup in onDestroy covers only the Facebook objects. The AdMob rewarded ad still holds this activity as its listener and is never destroyed. The banner adView is never destroyed either. The UnityAdsListener is created as a local in onCreate and passed to UnityAds.initialize, and it is never removed. Because UnityAds keeps listeners in static state, every visit to this screen probably leaves another listener bound to a dead activity. Later finish events could then hit that activity's dialogs. To fix this I'll move the Unity listener into a field so onDestroy can pass it to UnityAds.removeListener. I'll clear the AdMob listener before calling destroy(this), and destroy the adView. Each step gets a null guard, because onCreate might not reach every assignment. I'll also update the onDestroy comment to list what it now releases.

The answer check reads jawaban's text and compares it exactly against "NANATSU NO TAIZAI", "THE SEVEN DEADLY SINS" and "SEVEN DEADLY SINS". Soft keyboards often add a trailing space after autocomplete, so a correct answer fails. Trimming the input fixes that without loosening anything else. Inner spaces, punctuation and case stay strict, and I'll adjust the comment so it says the match is exact after trimming. Normalising case too is tempting, but it changes what counts as correct, which is beyond this task.

On a correct answer the code opens a writable database through DBHelper1 and updates level1, but it never closes the helper. Each correct answer leaves a connection open. I'll close myhelper right after the update and before the interstitial logic, since nothing later in that branch appears to use the database. It's worth checking that nothing further down reuses sqLiteDatabase.

For testing, a skipped or errored Unity ad should produce no toast and no reward dialog, and a completed one should produce both. With Facebook and Unity unavailable and AdMob loaded, tapping help should show the AdMob ad and close the dialog. With nothing loaded, the toast should appear and the dialog should stay open. An answer of " SEVEN DEADLY SINS " should pass, while "SEVEN  DEADLY SINS" and lowercase input should still fail. Opening and closing the screen repeatedly should not throw in onDestroy and should not stack up Unity listeners.